Calling refreshLocation with only a callback shrinks the wait every time. With the default timeout of 1000, it waits ten times at 100 ms each and leaves timeout at 100. Each call after that polls shorter still. The no-argument form should keep the configured per-wait timeout across all ten waits and leave it unchanged.

The single-argument refreshLocation passes the field timeout into the two-argument overload as the total duration. That overload probably divides the total by the default loop count of 10 and stores the result back into timeout as the per-wait time. The code's own comments describe exactly that. So with the default of 1000, the first call waits 10 × 100 ms and leaves timeout at 100. The next call then waits 10 × 10 ms, and later calls shrink toward zero. The bug is that timeout holds a per-wait value but is passed as a total.

The smallest fix is to pass timeout * 10 as the total. The overload then divides it back to the same per-wait value, and the field stays stable, at 1000 for the default. I'm leaving the two-argument overload's meaning as it is, because other callers probably depend on it taking a total. I'll update the Javadoc to say timeout is the wait per loop. The 10 here has to match the overload's loop count, which I still need to confirm. A very large timeout could also overflow the int multiplication, but realistic values are fine. A test should call the no-argument form twice and assert that timeout is 1000 after both calls.